The loading button's click handler and its neighbours refer to types by unclear short names such as Ed.a_2 and qd.u_2. That makes the code hard to read and maintain. The references should use descriptive names like the rest of the renamed code, with behaviour unchanged.

LoadingButtonClick implements the zero-argument function interface. It holds an onClick of the same type, calls onClick only when loading is false, and returns the unit singleton either way. Every one of those references uses an unclear short name: Ed.a_2 for the interface and onClick's type, qd.u_2.a for the returned unit. The sibling classes LoadingButtonRestart, LoadingButtonContent and PaymentComposeWrapper are moving to readable names, functions.Lambda0 and core.KotlinUnit among them. This class has to follow, or it would no longer fit the type that LoadingButtonContent passes it as onClick.

I only swap the type references in the implements clause, the field, the constructor parameter and the return value. The fields, the loading check and the call order stay as they are, and indicatorState and view are still only stored. Other users of Ed.a_2 or qd.u_2 probably need the same rename; I'll search for them. A test should confirm that the click calls onClick when not loading, skips it when loading, and returns the unit value both times.